The player's rating card has no way to report an error in a book. Listeners who spot a problem from the player should be able to open the support chat, already set up for that book, in the same way the review sheet offers it. Opening the chat should also be recorded as a screen view in analytics.

Today the player menu sheet builds its items (share and the rest) from `BookSettings` and an optional `RatingInfo`. Neither carries the book's report context, so the rating card cannot start a support chat. The review sheet already reaches the chat through `ReviewUiState.chatContext`. I'm adding a nullable `chatContext: ReportBookError?` to `RatingInfo` so the player can carry the same thing. It is a mutable property outside the constructor, so existing `RatingInfo(...)` call sites keep compiling, and null means no report is offered.

The handler goes in a small top-level function that takes the `RatingInfo?`, an `AnalyticsEventLogger` and a `Context`. It only acts when both the rating info and its chat context are present. It tracks a `ScreenEvent` and then calls `ChatSupportHelper.reportBookError`. The screen name "Player - Chatbot" is my guess and needs confirming with analytics. Something still has to fill in `chatContext` where `RatingInfo` is built, and the card has to wire up the action. A test should check that nothing is logged or opened when either value is null, and that when the context is present both the event and the chat call happen.